When the system recreates the feedback-add bottom dialog (for example after a configuration change or process restoration), its stored host activity is never set. The image picker and grid layout then fail. A recreated dialog should work the same as one built through the factory.

The companion factory builds NdbFeedBackAddDialog and puts the amount and other values into the arguments Bundle. The activity can't go in a Bundle, so the factory assigns it to the fragment's activity field. The picker and the grid layout use that field. When the framework restores the fragment, it calls the no-arg constructor and restores the arguments, but it bypasses the factory. The field is never filled, and anything that uses it breaks later.

The simplest fix is to set activity = requireActivity() in onCreate, right after super.onCreate. By then the fragment is attached, so requireActivity shouldn't throw. This covers both the normal path and the recreated one. In the normal path it probably just overwrites the factory's value with the same host. I'll keep the factory assignment and extend its comment to note that a recreated dialog gets its host in onCreate. Reading requireActivity at each use site would also work, but it would touch every caller of the field. I still need to check whether anything reads the field before onCreate. A test should recreate the dialog, for example through a scenario's recreate, and then check that the field is set and that opening the picker doesn't crash.